The image-and-button dialog cannot be filled in by its callers. ImageButtonInfo holds an image URL and button text but gives no way to set them, so the dialog shows no picture and no label. Callers need to be able to supply both, ideally in one fluent expression.

Right now ImageButtonInfo only has a constructor taking the type and two getters, getImageUrl and getButtonText. The class comment says the fields are only read. Nothing ever assigns imageUrl or buttonText, so ImageButtonDialog.bindContent passes a null URL to ImageLoader and sets null text on the button. On top of that, the load listener has no onSuccess, so even a good URL would never reach the ImageView. I'm fixing that in the dialog at the same time: onSuccess will call imageView.setImageBitmap. imageView is a local that the anonymous listener captures, so it has to be final or effectively final. I should check that the project's Java level allows capturing an effectively final local.

For the data class, I could add constructor parameters, but the type-only constructor is probably what DialogInfo subclasses follow. So I'll add setImageUrl and setButtonText, each returning this. That lets callers chain them onto new ImageButtonInfo(type). I'll update the class comment to match. Whoever builds this dialog still needs a look so they actually call the setters. A test should check that chained setters return the same instance and that the getters give back the values that were set.